The "forget password" link in BrandPasswordView loses its normal text rendering once it is underlined. Setting the underline wipes every other paint flag the view already had, such as anti-aliasing. The link should keep its usual look and gain only an underline.

In BrandPasswordView's init, forgetPassword.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG directly. The comment above it already admits the problem: this is an assignment, not a bitwise or, so underline ends up as the only flag. Whatever the TextView's paint had before is cleared, probably including anti-aliasing and any subpixel or linear-text flags the framework sets. The text can then look jagged or differ from the text around it.

The fix is to OR the underline flag into the existing flags, so the other bits survive. I could clear and rebuild a chosen set of flags, but that would just be a guess at what the framework sets. Reading the current value keeps whatever is there. The comment gets rewritten to match. The same assignment mistake appears in other views, for an underline on measureTipTv and strike-through on the price fields, and those get the same treatment. A test should check that after inflation the paint flags include the underline bit and that the flags that were already set, such as anti-aliasing if present, are still there.